When the add-mobile screen's view is destroyed while a request to send a one-time code is still pending, the subscription keeps running. It can then call back into a dead view and leave the in-flight flag stuck. The shared fragment reference also outlives the fragment. Pending work should be cancelled and the shared reference cleared when the fragment goes away.

Right now the OTP request subscribes with an Observer whose onSubscribe ignores the Disposable it is handed. Nothing can cancel the request, so after the view is torn down its callbacks can still fire against stale views. requestInFlight also stays true, which probably blocks a new request once the view is recreated. The class also keeps a static-looking addMobileFragment instance, and nothing clears it when this fragment is destroyed, so the dead fragment stays reachable.

I'll keep the Disposable in a field when onSubscribe runs. In onDestroyView I dispose it, null it out and reset requestInFlight. The request is tied to the view, so onDestroyView is the right lifecycle point, not onDestroy. In onDestroy I clear addMobileFragment only if it still points at this instance, so a newer instance is never wiped. A test should pin three things: destroying the view disposes the pending call, requestInFlight goes back to false, and the shared reference is cleared only for the matching instance.